Three problems in SOAPElementImpl need fixing. First, adding a child element with a prefix fails unless that prefix is declared on the element itself, even when an ancestor declares it, as the SAAJ model expects. Second, removing a prefixed namespace declaration leaves the xmlns attribute behind. Third, serialising an element escapes the text of comment children, which corrupts the comments in the output.

Today addChildElement(localName, prefix) calls getNamespaceURI(prefix) on this element only. If that returns null it takes the failure branch and never builds the child, so a prefix declared on a parent or grandparent is treated as undeclared. I'll keep the local lookup first, then walk getParentElement() upward until a namespace is found or the chain runs out. This way the nearest declaration wins, which is the normal XML scoping rule, and a prefix declared nowhere still fails. The comment there currently says ancestors aren't searched, so I'll rewrite it. A test should declare a prefix on a grandparent, add a child two levels down with that prefix, and check its namespace. It should also check that an undeclared prefix still throws.

In removeNamespaceDeclaration the prefixed branch calls removeAttributeNS with "xmlns:" + prefix as the second argument. That argument is probably matched as a local name, and the local name of such an attribute is just the prefix, so nothing gets removed. I'll pass the bare prefix. In the serialiser, text children go through DOMSerializer.escapeString, and comment nodes do too. I'll write comment text raw when textNode.isComment() is true and keep escaping for ordinary text. Tests should confirm the declaration attribute is gone after removal, and that a comment holding '<' or '&' serialises unchanged while ordinary text is still escaped.